On the choice detail screen, once a "game/getTypeGames" request returns an error, every later response, including successful ones, keeps showing that same error toast, and the list is never updated again. A successful reload should refresh the list normally, and the toast should appear only for the response that actually failed.

In the onNext handler of the "game/getTypeGames" subscriber, a failed response stores its "error" string in the field msg. Nothing ever clears msg afterwards, so it stays set for the life of the activity. The rest of the flow probably checks msg, shows a toast when it is non-null, and skips the adapter update. That means one failure poisons every response that follows. The fix is to reset msg to null at the very start of onNext, before the body is parsed, so each response starts clean and only sets msg when it fails itself. Clearing it only in the success branch would not cover failures that throw while being parsed.

There is an edge case: a failed response with no "error" field throws from getString. That exception is caught, so msg stays null. With the early reset this now consistently means no toast, where before a stale message from an earlier failure would show. The comment about msg never being reset becomes false and should go. I should also check whether other request paths set msg without clearing it. A test should send an error response and then a success, and check that no toast appears the second time and that the adapter receives the data.